The touring GraphQL fragments for contact form, tour eligibility and viewer info are generated under a touring package. The query file here needs them from the shared webservices queries package, alongside the other HDP module fragments it already imports. Until it refers to them there, it will not resolve them consistently, and this query's selections are split across two generated packages.

This file is generated selection code for a query. It imports ContactFormFragmentSelections, TourEligibilityFragmentSelections and ViewerInfoFragmentSelections from com.galvedex.android.touring.zggraph.fragment.selections. Its HDP module fragments, such as HdpCommuterModuleFragmentSelections, come from com.galvedex.android.webservices.queries.zggraph.fragment.selections. Since the touring fragment selections now probably belong in the webservices queries package, I point those three imports there. The references in the body can stay as they are, because the simple class names are unchanged. The offeradvisor imports are a different module and I leave them alone.

The fragment definitions and their generated classes probably have to move or be regenerated under the webservices queries package in the other files. I should check that no other query or model still imports the old touring package, and that no class with the same simple name exists in both packages. The Apollo codegen package settings need a look so a regeneration does not bring the old paths back. A compile of the module, plus an existing query test that parses a response with these fragments, should pin down that the selections resolve.